Error screen types are passed around as bare integers such as 2 for the generic error screen and 3 for no internet, scattered across activities and dialogs. This is hard to read and easy to get wrong. Each call site should refer to one shared, named definition of these screen types, with behaviour unchanged.

In WebUrlActivity, the WebViewClient's onReceivedError opens the error screen through DeepLinkBundles.errorScreenBundle with a literal 2 as the screen type. The same literal 2 is the fallback in several other places, the product customisation dialog and the combo and product details activities among them. Elsewhere a literal 3 means no internet, both where it is set on an ErrorResponse and where ErrorScreenActivity switches on the type. Nothing ties these numbers together, so a reader has to guess what 2 means. I am exposing named constants on LiveDataCallAdapter in the network configuration package, GENERIC_ERROR_SCREEN and NO_INTERNET_SCREEN, and using them at every site.

The values must still be 2 and 3 exactly, or routing in ErrorScreenActivity breaks. I'll check that before relying on them. For now I leave types 1 and 4 in that switch as they are. This is a pure rename of literals, so there is no new behaviour to test. A simple check would be that a WebView load error still opens the generic error screen.